The task that reverses the shared ids list keeps its SearchBarView reference in a field and constructor parameter called `controller`, and the class comment uses the same name. It isn't a controller, it's the search bar view. Readers of the handler code have to work out what the object really is. The reference should be named for what it is, with no change in behaviour.

Right now ReverseIdsTask stores the SearchBarView as a public final field named `controller`. run() builds a Handler on `controller.looper`. In handleMessage it writes the int array under key "cmWx0" into `controller.results`, calls `controller.applyResults(controller, controller.results)`, and then clears `ids`. Before sending, run() unboxes the list through `controller.deviceInfo.toIntArray`. The type is SearchBarView, so the name `controller` misleads. The class doc comment repeats it as "controller.looper".

I'm doing a pure rename to `searchBar`, covering the field, the constructor parameter, every use in run() and handleMessage, and the doc comment. I'm not changing the field's type or visibility, and I'm not restructuring the handler. That keeps the change purely about naming. Because the field is public and final, any other code that reads `task.controller` would break. I still need to check the project for such references. Callers that use the constructor positionally are unaffected. I'm leaving alone the odd self-argument in applyResults, the clear-after-apply ordering the comment describes, and the bundle key, so behaviour stays identical. No new test is needed beyond the code still compiling. An existing test that the reversed ids reach applyResults and that the list ends up empty afterwards should keep passing unchanged.